The policy adapter has needless clutter. In the bind method, a local `dataType` is read from each list item and never used. `getItemViewType` stores the type in a temporary only to return it on the next line. Both should go, with view-type behaviour left as it is, so the adapter reads cleanly and stops raising unused-variable warnings.

In the bind path, `ManagePolicyAdapter` takes the `MyObjectClass` at position `i` from `getGenericListClone` and reads its object. It also calls `getDataType()` into a local `dataType`, but the branching that follows dispatches on the holder's class with `instanceof ViewHolder`, `ViewHolder2` and so on. The local is therefore dead. I delete it rather than switch the dispatch onto it, because the `instanceof` checks already follow from how each holder was built. `getDataType()` looks like a plain getter, so dropping the call should change nothing, though I'd confirm it has no side effects.

In `getItemViewType`, the temporary adds nothing, so I return `getGenericListClone.get(position).getDataType()` directly. The `super.getItemViewType(position)` call, whose result is ignored, stays put because I'm limiting this to dead locals. No test needs to change. It is enough to check that each position still reports the same view type and binds to the same holder.